The query mapper that loads stored events for a transport context gives back its records as `j_2` and builds them with `b_2`. The accessors on these are called `a()`, `b()` and `c()`, and nothing says which one is the id, the event or the context. Callers and tests have to cast and guess. The records should use the runtime's own persisted-event type, with named access to id, event and transport context. Ordering, metadata attachment and the empty result for an unknown context must stay as they are. This makes the loader readable and lets its tests state plainly what they check.

Right now `EventQueryMapper` fills a `List<j_2>` with the events for the context whose id comes back from `eventStore.v(db, query)`. If that id is null the list stays empty. It then builds an `event_id IN (...)` clause, appending each record's `b()` with commas only between ids. For records that have entries in the metadata map, it rebuilds each one by taking `a().toBuilder()`, adding each metadata pair, and replacing the element in place with `new b_2(next.b(), next.c(), built)`. Going by how they are used, `b()` is the id, `a()` is the event and `c()` is the context, but nothing in the names says so. The loop also uses a cast like `((j_2) eventRecords.get(i)).b()` to build the clause.

The cleaner type already exists in the runtime: `PersistedEvent`, with `getId()`, `getEvent()`, `getTransportContext()` and a `create(id, context, event)` factory. I'll switch the list and the iterator to `PersistedEvent` and use `PersistedEvent.create` when rebuilding. That lets me drop the `b_2` and `j_2` imports. I could instead put readable wrappers around `j_2`, but that leaves two parallel record types. Using the runtime type means one vocabulary everywhere.

The behaviour must not change. `listIterator.set` keeps the list order. Events without metadata stay as they were loaded, and they must keep the same `TransportContext` instance. The clause still has no trailing comma. One point needs checking: the code that fills the list, probably inside the `contextId != null` branch, has to produce `PersistedEvent` objects now and not `j_2`. I need to check that part of the loader, and any other consumers that cast the mapper's result to `List<j_2>`. The mapper's `apply` result is untyped, so a caller that is missed would only fail at runtime with a cast error.

The existing store test should move to the new accessors and still cover the same ground. It checks two events returned in insertion order with the right ids. The first has its payload, its event millis and both metadata keys. The second has empty metadata and the same context instance (`assertSame`). An unknown context still returns an empty list.